The order service is full of small code-quality warnings that make it harder to read and review. In one place the coupon discount loop runs its side effects inside an intermediate stream step and then collects a list nobody uses, only to force the work to run. Elsewhere there are redundant parentheses, a throwaway alias of a local list, and stream results turned into a list and straight back into a stream before grouping. I want these cleaned up so the intent is plain and static analysis stops flagging them. Behaviour must stay exactly the same.

The order service has a handful of spots a linter flags. The worst is in the coupon fee calculation. It walks every order detail for the matching product and runs `peek` to set the coupon price per item and add it into `totalCouponFee`. It then calls `collect(Collectors.toList())` with a comment that says "触发执行", which means "trigger execution". The collected list is thrown away. `peek` is meant for debugging, and leaning on it for real side effects is fragile: nothing in the pipeline should rely on it running for each element. The work here is purely side-effecting, so a terminal `forEach` says what is meant and drops the wasted list. Ordering does not matter much, since the stream is sequential and the result is just a running sum in an atomic-style holder. The per-item early exit for store- and product-scoped coupons is inside the lambda body, so I need to check it still reads correctly as a `forEach` body. It uses `return` from the lambda, which behaves the same either way.

The two grouping helpers that build the per-store detail maps have the same kind of issue. One maps carts to detail VOs, calls `toList()`, reopens a stream and groups by `getStoreId`. The other does the same through `collect(Collectors.toList()).stream()`. That detour adds nothing. Collecting with `groupingBy` straight from the mapped stream gives the same `Map<Integer, List<OrderInfoDetailVo>>`. The default grouping collector creates the same map and list types, and the element order within each group follows the encounter order, so nothing changes.

In order creation, `finalStoreOrderInfos` is just an alias for `storeOrderInfos`. It is probably left over from when the variable was reassigned and the lambda needed an effectively final copy. `storeOrderInfos` is assigned once from `buildOrderDetails` and never reassigned, so the lambda can capture it directly. I'll use it in both the `forEach` that stamps order id, pay flag and status, and in `saveBatch`, then remove the alias. I need to confirm nothing further down in that method assigns to `storeOrderInfos` again, or the capture won't compile.

The coupon ownership check has redundant parentheses around `currentUserId`. Taking them off changes nothing. Its null behaviour is the same as before: it fails if `currentUserId` is null, and it returns false if the coupon's user id is null.

The sibling service classes get the same kind of tidy-up: inlined return variables, no more `== true`, `stream().forEach` shortened to `forEach`, an unused import removed, and a duplicate mapper field replaced by the inherited `mapper`. The overtime task also drops its redundant casts. So this file is just one part of a wider warning sweep. I'm not changing any logic beyond swapping `peek` for `forEach`. I'll also check whether `Collectors` is still used elsewhere before touching imports. It still is, through `groupingBy` and the coupon map.

For tests, the useful thing to pin down is the coupon fee calculation. Given an order with several stores and a mix of product ids, including items outside a store- or product-scoped coupon's scope, the returned total and each item's `couponPrice` must match what the old pipeline produced. A second check should confirm that the store-grouped detail maps keep the same keys and item order for both the cart path and the direct-buy path.